The payment search observer no longer matches the fragment it serves. It reads a direct `adapter` field and declares a type parameter it never uses. It should get the filterable adapter through the fragment's accessor, so that search text keeps filtering the bank list.

Right now FilterObserver is declared with a type parameter `T` that nothing uses. Its onChanged reads `holder.adapter` directly off BasePaymentFragment, and when that is non-null it passes the emitted string to the adapter's filter. The fragment's adapter is moving under a new name. The list observer now assigns `filterableAdapter`, and ClickOnTrueObserver reads `filterableAdapter` too. So the old field access here will stop resolving, or will point at an adapter that is never set. I'll switch to `getFilterableAdapter()`. Java sees the Kotlin property through that accessor, the same way the sibling binders move to `getSearchEditText()` and `getAllBanksTitle()`.

I'll drop the stray `<T>` to match every other observer being cleaned up. Any call site that builds it as `FilterObserver<...>` probably needs a look. The null check stays as it is: before the list arrives there is no adapter, and search text is simply ignored. A test should cover two cases. With no adapter, onChanged does nothing. Once an adapter is set, the emitted string reaches its filter.